The home screen has two behaviours that no test protects. For a hospital that splits its functions into tabs, such as 510101, tapping the left tab should show the server's outpatient functions unchanged. For a hospital with no social-security cards configured, such as 130000, a user without a card who taps "我的预约" should get exactly one choice, linking a health card. Both could break silently during refactoring, so tests should lock them down.

The existing tests only check that a closed hospital shows a NoOpenDialog and starts nothing. I want two more tests built from the same HomeTestCase helpers: home(...), tap, tapEntry, grid, serverFunctions, dialogView, row and started. I still need to confirm each of these exists with the signature I expect, and what the boolean passed to home means. I think it is whether a user is logged in, since the card test needs one. For 510101, I tap R.id.ll_left and compare the rendered grid with serverFunctions("510101"). That checks that picking the tab leaves the server's outpatient list intact, with nothing dropped or reordered.

For the card case, I want "no card" to come from the stub data, not from a special fixture. So I take the "healthCards" array under the server's "cards" section and remove the entry whose hospitalId is "130000", using HospitalServer.find, which the JKT test also relies on. Then I tap "我的预约", fetch the dialog's R.id.pull_refresh_list, and require exactly one row. Tapping that row must start RelativeCardActivity with supportCardType set to "healthCard". Because I modify the stub data in place, I need to make sure the server is rebuilt for each test so the removal cannot affect other tests. Adding the R, ListView, JsonArray, RelativeCardActivity and HospitalServer imports covers everything the tests need.